The HTML report has two defects. The injected tab-switching script ends with a stray single quote after the closing </script> tag, so that quote shows up in the page markup. Separately, copying the assist files (such as assist/js/report.js) fails when the install path contains spaces or other URL-escaped characters. Both should work cleanly wherever the tool is installed.

The script string that gets appended to the document ends with "</script>'". The trailing quote is a leftover typo and is emitted as literal text after the script element, so I drop it. In copyAssistToOutput, urlPath comes from UrlLocator.instance().getCoreUrl().getPath(). A URL path is percent-encoded, so a jar in a directory with a space yields "%20", and the `new File(urlPath)` that follows points at a file that does not exist. The endsWith(".jar") check may also go down the wrong branch for the same reason.

I decode the path with URLDecoder.decode in UTF-8. A plain decode would turn a literal '+' in a directory name into a space, because URLDecoder uses form-encoding rules. So I first replace '+' with "%2B". Converting the URL to a URI and then to a File would be another option, but I keep the existing string-based flow. The tests should assert that the rendered HTML no longer contains "</script>'" and that assist/js/report.js still gets copied.